The request that fetches web API info goes to a fixed product address. That address cannot be redirected, for example to a test or alternate server. It should resolve through the app's server configuration, like the other startup requests that go to the same product address.

Right now WebApiInfoWebApi builds its POST by concatenating a hard-coded product base with the method name and hands the result straight to HttpUtil.requestWithPost. The update-server request goes to the same product address at startup, before the site's base URL is known, and it passes that address through ServersInfo.url. This request still bypasses that, so the two startup calls could diverge. I want both to agree wherever the address gets mapped. The simplest fix is to wrap the built string in ServersInfo.url, keep the path and method part exactly as is, and import ServersInfo.

I'm not moving this class onto the new AbsSiteWebApi. Its default getUrl uses GlobalData.baseUrl, which is wrong for a call made before the site is known. Overriding it would also change how parameters and the checksum are assembled, and that is more churn than this needs. The parameter list and checksum stay untouched. I still need to check what ServersInfo.url does when no override is configured. It should probably return the input unchanged. A test should confirm that the posted URL equals ServersInfo.url applied to the product address plus the method name.